Menu entries like the update-check starter implement an interface called `c.a.b.f`, with methods named `a()` and `b()`. The names say nothing, so readers can't tell which method gives the label and which runs the action. Every menu entry should use one readable interface with descriptive method names.

StartWorkerTask currently implements `c.a.b.f`. Its `a()` returns the localized label at entry 114, and its `b()` hands a new Thread wrapping the checker's runnable to `UpdateChecker.setWorker`. The behaviour is fine, but the contract is opaque. I want the class to implement a named interface, `ui.toolkit.MenuAction`, with `getTitle()` for the label and `execute()` for the action. The bodies stay as they are, so the existing quirk of replacing the stored worker on every pick is not touched here.

An alias or adapter would leave two names for the same contract, so I'd rather rename it across the whole project at once. Every other menu entry gets the same treatment: BackCommand, ExitCommand, OpenHomepageTask, the test-selection commands and others. The toolkit code that calls `a()` and `b()` probably also needs updating. So does anything else named `f()`, such as the form `show()` calls. A compile of the whole project should catch any implementer or caller I miss. A test should check that each entry still returns its label and still performs its action when invoked through the new interface.